The settings screen extends an unclearly named base class and turns on the action bar's up button through the opaque call r().m(true). Readers can't tell what the screen is or does. It should read as a normal AndroidX activity with the same behaviour, matching the other screens.

PageSettings currently extends h_2, imported from f. After setContentView it calls r().m(true). From how the other activities use the same pair, this probably means the support action bar's setDisplayHomeAsUpEnabled(true). The gallery pages and both full-screen thumbnail viewers are moving to AppCompatActivity and to the named calls. Leaving this one screen on h_2 would keep the unclear import and make it the odd one out. So I'll extend AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). I won't add a local wrapper around the old names, because that would keep the confusion instead of removing it.

One edge case: getSupportActionBar() returns null if the theme has no action bar. That needs a look at the settings activity's theme before I rely on it. The prefs read, the dark-mode switch and the ads setup stay as they are. A test should open the settings screen and check that the up arrow shows and navigates back, and that the dark-mode switch still works.